In the Wi-Fi receive dialog, pressing any key other than Back immediately opens whatever address is in the text field. On a device with a hardware keyboard this is broken: the first digit typed, for example "5", already triggers the open and closes the screen with a half-typed address. Only Enter should open the typed address. Every other key, Back included, should behave normally. Separately, a typed address that carries a network name and password should not open straight away when the nearby-Wi-Fi permission is missing. It should wait for that permission to be requested.

Right now ReceiveKeyListener.onKey returns false only for KEYCODE_BACK. Every other key code falls through to reading editText1 and calling activity.openUrl. It also ignores the event's action, so a key-up can fire it as well. On a touch-only device this mostly goes unnoticed. With a physical keyboard, though, focus can sit on the dialog's mainLayout, and any printable key opens the URL at once. I'm inverting the check so the listener acts only when the key code is KEYCODE_ENTER and the action is ACTION_DOWN. Everything else returns false, so default handling still runs, which keeps Back working without a special case. Checking for ACTION_DOWN also means one Enter press opens the address once rather than twice.

A test should put "127.0.0.1:8081/1234" in the field and focus mainLayout, as a keyboard device would. Dispatching KEYCODE_5 must leave app.pendingName null and the activity still open. Dispatching KEYCODE_ENTER must then set pendingName to SERVER. The existing button1 click test covers the other path.

There is a related path to pin down. When the typed text carries a network, as in SERVER followed by "\0?TestNet\0secret-password", and NEARBY_WIFI_DEVICES is denied, clicking button1 must not finish the activity. A warning dialog appears first. Its OK button should lead to a permission request with request code 4. Other changes alongside this add a touchscreen query on the application and hotspot password length handling on the send side. Those have their own tests.